When Android recreates a news detail fragment, for example after the process is killed or the activity is restored, the fragment loses the news item it was opened with and shows nothing or fails. It should come back with the same article. Repeated content reloads also keep discarded WebViews around, and they should not.

Right now DetailBeritaMainFragment gets its berita only through a field that newInstance assigns directly. When the system rebuilds the fragment, it uses the no-arg constructor, so berita comes back null. The arguments Bundle is one thing that survives recreation. So I'll put berita into a Bundle with putParcelable under "berita", and read it back in onCreate. That matches the pattern I'm applying to the sibling fragments. The viewPager field has the same weakness, and MainAcaraFragment looks it up from the host in that case. Whether this fragment needs the same lookup still needs a check. I'm assuming berita is Parcelable, since putParcelable depends on that.

In the content reload path, lyContent.removeView(webContent) detaches the old WebView, but nothing ever calls destroy on it before a fresh one is created. I'll destroy it right after removing it. A test should recreate the fragment and confirm berita is restored. It should also reload the content several times to check that old WebViews are released.